The location-listener registration in `Dispatcher.accept` is hard to read and easy to break. A `LocationClient` is held in a variable called `logger`, a `LocationRequest` in one called `looper`, and the callback-support flag is called `hasNextEndpoint`. The listener holder, its key and the key-value store are reached through one-letter members such as `b`, `s`, `a`, `J` and `P`. Anyone reviewing the listener reuse path or the metadata update has to work out what each name means first. Please give these readable names throughout. Behaviour must stay exactly the same.

`accept` casts its inputs and registers a location listener. It takes the client, a listener-holder slot and the request. It gets the holder from the slot and reads its key, then checks that the key is non-null. It then asks the client for its available features. Callback-based registration is chosen only when the first feature named "location_updates_with_callback" reports version 1 or higher. Under a lock on the client's `listeners` map, an existing registration is reused when callbacks are not supported. Otherwise a new `ListenerRegistration` is built and put into the map. The two service branches then send the request.

The logic itself looks sound. The trouble is that the names lie about it. `logger` is a `LocationClient`, `context` is a holder slot, `looper` is a `LocationRequest` and `array` is the feature list. `taskCompletionSource` is really the listener holder, and `hasNextEndpoint` is really "supports callbacks". On top of that, the members they reach are single letters: `b()` returns the holder, `.b` is the key, `.s` is the holder's current value, and `.a` is the listener. A reader cannot tell that the reuse branch swaps in the new holder and clears the old holder's listener and key without tracing every one of these.

I rename the locals to `locationClient`, `holderSlot`, `locationRequest`, `listenerHolder`, `features` and `supportsCallbacks`. I give the members matching names: `holder()`, `key`, `current` and `listener`. The metadata update gets the same treatment, since `prefs.J` and `prefs.P` are plainly a string read and write, so they become `getString` and `putString`. I could have added comments instead. That would leave the misleading names in the code, though, and comments beside a variable called `looper` would not stop the next person misusing it. I keep every cast, the lock scope, the identity check (`!==`) and the order of the parcel writes as they are. I leave the `f0_2` type, `service.d()` and `service.I(88, ...)` alone for now. Their meaning is still unclear, and guessing a name for them would be worse than leaving it.

Renaming members changes every caller, not just this file. The key-value store's `J`, `P`, `G` and `O` are used elsewhere: by the legacy migration check, which stores "is_legacy_migration_done"; by the "back" config reset; and by the `sdk_secret` lookup. Those callers must switch to `getString`, `putString`, `getBoolean` and `putLong`, and the store's `s` field becomes `dao`. Other uses of the holder's `b`, `s` and `a` members probably exist too, and each still needs a look so the build stays whole.

The edge cases to preserve are these. A null feature list leaves callbacks off. Only the first matching feature counts, even if a later one has a higher version. A registration that already exists is reused only when callbacks are unsupported. If the old holder is the same object as the new one, it must not be cleared. Lookup and insert stay under one lock, so when callbacks are unsupported two calls for the same key never both create a registration. The metadata update still defaults to "{}", still replaces only the "application" key, and still drops failures silently.

A test should pin the branch choice for three feature lists: none, a first matching entry with version 0, and one with version 1. With callbacks off and an existing registration, it should check that the old holder's listener and key become null and that the registration now holds the new holder. It should also check that no second map entry appears. With callbacks on, it should check that the request, the location request and the callback binder are written in that order before the call. For metadata, it should show that existing keys survive next to the new "application" object.